The child's screens, the piggy bank view and the coin quiz among them, read family data under names the data model does not offer. They need a child's balance, their own requests in stored order, and the whole request list under the name the screens use. Without these, those screens cannot show their figures.

FamilyData holds children, operations, goals, chores and requests. It already sums a child's operation amounts in totalSaved. What it lacks is the vocabulary the child-facing screens use. They ask for entries, balanceOf and entriesFor. The simplest fix is to give FamilyData thin aliases rather than rename fields the parent screens still use. The entries field points at the very same requests list, so a change to one shows in the other. balanceOf just delegates to totalSaved.

entriesFor walks requests, keeps the ones whose Report.child matches the id through the existing equality helper H3.j_2.a, and returns a fresh list in stored order. Sorting stays with the caller: the piggy bank orders newest first with its own comparator. AllowanceRepository needs matching aliases for its readers. A test should check three things: entries is the same list as requests; entriesFor keeps order and leaves out other children's requests, giving an empty list for an unknown id; and balanceOf equals totalSaved.